Paged loading currently takes a type called NavOptionsView. The name suggests navigation UI rather than a request for a page of data. Page loading should instead take a clearly named page-request contract that carries the page number, page size, first page, refresh/reset flags and extras. This makes loaders easier to read and to implement.

PagesViewModel overrides loadPageData from LceViewModel and receives a NavOptionsView. From it the override reads the page via page(), records the page in asked, and throws an IOException once when failing is set. Nothing in this override depends on navigation. It only needs the page number. So I'm moving the paging contract to a PageRequest interface in app.load that extends LoadRequest. PageRequest exposes requestedPage, perPage, firstPage, refresh, reset, restoreState and extras, plus page(), pageSize, isRefresh() and isReset(). PageOptions is the data-class implementation. Because page() keeps its name, the body of this override stays the same and only the parameter type and the import change.

The abstract signature in LceViewModel has to move to PageRequest as well. Every other override and every caller that builds the old type probably needs updating too, and I still need to check those.

A test should pin down a few behaviours. Passing PageOptions to loadPageData should record the expected page in asked. The one-shot offline failure should still reset failing after it throws. isRefreshing() on the request should follow the refresh flag.